LogUtil, CustomDialogPlus and CustomToast now belong in the network.net package, not in util and view. This screen still imports them from their old locations, so it no longer compiles. Point its imports at the new package so the build works again.

This file imports LogUtil from util and CustomDialogPlus and CustomToast from view. Those classes are now in com.melnolor.MelnolorRouter.network.net, so the old import paths fail to resolve and the file will not compile. The fix is to repoint those three imports. It would be wrong to add shims back in util or view, because many other screens and helpers are already being moved to the new paths, and two copies would drift apart. In this file I leave ErrorHandle, DetectedDataValidation, NotificationUtils, CleanableEditText and DisplayPasswordEditText in their current packages.

One other file also picks up SharedPreferencesUtils and Utils from network.net. This file imports neither, so it needs nothing extra. Since this is only an import change, calls like LogUtil logging and CustomToast usage stay as they are, as long as the moved classes keep their signatures. That still needs a look. The real test is a full build in which no file references the old util.LogUtil, view.CustomDialogPlus or view.CustomToast.